The device back key does not go back one screen. From settings or a task's detail, pressing it should return to the previous screen, just as the on-screen back does. It should only leave the app when home is the single screen left.

ScreenNavigator remembers a navigator inside the saveable-state-holder provider and renders navigator.currentScreen(). Nothing in it listens to the activity's back dispatcher. A device back press therefore skips the navigator and probably falls through to the activity's default, which finishes it even with screens pushed. I register a BackHandler right after the navigator exists and enable it only while navigator.canPop holds. With one screen left the callback is disabled, the dispatcher's default runs, and the activity leaves. When it fires, I pop only if shouldShow(navigator.currentScreen()) allows, to match the on-screen back's gate. Doing this here rather than in each screen keeps one rule for every stack.

Tests should press back from settings and from a detail, expect home, then expect the activity to finish on home. Separately, the destination cache holds components built on an old navigator. It has to rebuild them when the navigator changes, as on recreate, so a row still opens its detail afterwards.